The points mall tests are order-dependent. The SDK singleton keeps role information left over from earlier tests, so a test can start with a role already reported even though it never reported one. Each test should begin with no role set, so results do not depend on run order.

The setup in PointsMallTest grants the INTERNET permission, starts the game through the harness and presses "init". It never touches SPGameSdk.GAME_SDK, and that singleton lives for the whole JVM. Any role info or role bean set by an earlier test probably carries into the next one. A test that expects the "no role reported" path can then pass or fail depending on which tests ran before it.

The smallest fix is to clear both fields right after init in setup, using the existing setters setRoleInfo(null) and setRoleBean(null). I clear them after pressing init rather than before, in case init itself brings back a role. Still to check: that init really does not set role state the tests depend on, and that the setters accept null without side effects. A full reset of the SDK might be cleaner, but nothing suggests such a method exists. A short comment should say why the reset is there. Any test that needs a role then has to report one itself, so I should confirm the existing tests still do that.